The pool factory builds its pools from in-house helper types with unclear names (AddMoreBinding, AppUtils, the i1 source class, a magic 27). Pooled objects such as DigestKeyHasher are moving to Glide's pooling API. The factory should produce standard thread-safe pools that fit those objects.

Today create wraps a new i1.d_2 source of the requested size, plus the shared AppUtils cache built with 16 and the Producer, in an AddMoreBinding with an unexplained 27. None of this says what it does. Callers get a type that doesn't match the pooled objects, which now implement FactoryPools.Poolable with a StateVerifier. I want create to return a Pools.Pool from FactoryPools.threadSafe, built from the size, the producer adapted as a FactoryPools.Factory through producer::get2, and a shared Resetter.

The Javadoc promises one shared instance, so cache stays a single static, now a no-op Resetter. The old helper may have done some reset work, and that behaviour would be lost. I still need to check that. Callers that expect AddMoreBinding must be updated to Pools.Pool. A test should show that acquire and release reuse instances up to size, and that a new object comes from the producer when the pool is empty.